Each measured request wraps an HTTP error's status code and decoded error body in its own type: HttpErrorData in this file, and ErrorPayload, ErrorInfo or HttpErrorPayload in the sibling request files. The behaviour is the same everywhere, but the types differ, so the error-mapping step cannot be shared or read the same way across requests. All of these requests should use one common error payload. Callers must still receive the decoded ErrorCode, or ErrorCode.UNKNOWN when nothing could be decoded.

In measureResolveThread, an exception produces an ErrorResult typed as ErrorResult<HttpErrorData<ErrorCode>, Nothing> that has no data. parseErrorBody puts the status code and the decoded body into HttpErrorData(responseCode, responseErrorBody). The final `when` casts result.data to HttpErrorData<*>?, reads responseErrorBody as ErrorCode?, and falls back to ErrorCode.UNKNOWN. The sibling requests follow the same pattern with their own wrapper types. That duplication is what I want to remove.

I'll make ErrorResult the payload type in the exception branch, in parseErrorBody's return type and constructor, and in the final cast, and I'll drop the HttpErrorData import. I'm keeping the field names responseCode and responseErrorBody, so the construction and the cast need to line up with how the shared type actually declares them. ErrorResult is also the outer result type here, so whether the same name can serve both roles still needs a look. Writing ErrorResult<ErrorResult, Nothing> may not resolve cleanly. The sibling files change the same way, and I should confirm that ErrorPayload, ErrorInfo and HttpErrorPayload have no remaining users before anyone deletes them.

Two edge cases have to keep their current behaviour. The exception path carries null data, and a failed JSON decode leaves responseErrorBody null. Both must still end as ErrorCode.UNKNOWN, and the exception message must still be kept. Tests should pin down three things: a 4xx response with a valid body yields the decoded ErrorCode, a malformed body yields UNKNOWN, and a thrown network exception yields UNKNOWN with its message kept.